The static field-injection helpers in our Dagger members-injector classes carry no metadata that says which field each one writes. Tools that read the compiled injectors cannot map an inject method back to its field. Each helper should record the fully qualified field it assigns, matching what current Dagger emits.

In ChallengesOnboardingActivity_MembersInjector, the static injectTortevoIntentsFactory writes instance.tortevoIntentsFactory directly. Its Javadoc says the field must stay visible to the package, but no annotation on the method names the field. Other injectors follow the same pattern, for example RewardsTabbedActivity's brandConfig, RewardsEarnRulesFragment's featureNavigator, LokaliseInitializer and ConnectAppFragment. They lack the annotation Dagger puts on such methods to state the target field. The fix is to import dagger.internal.InjectedFieldSignature and annotate each static field setter with the class-qualified field name, here "com.tortevo.mobile.challenges2.onboarding.ChallengesOnboardingActivity.tortevoIntentsFactory".

I add the annotation rather than renaming the methods or parsing names elsewhere, because that is the form Dagger's own generator uses. The string has to match the declaring class's package and field name exactly. A wrong package would probably lead to a silent mismatch. Every injector with field setters needs the same treatment. A test should check that each annotation value resolves to a real field.